The view callback that receives the office "more" bottom list is named getOfficeMoreBottomList, the same as the presenter's request method. It reads like a fetch, not a result. It should follow the return… naming of the sibling callbacks so the two roles are clearly told apart.

Right now the presenter's getOfficeMoreBottomList calls the model and passes each emitted bean to mView.getOfficeMoreBottomList. So the presenter method and the view callback share one name. The contract's View interface even carries a comment saying that despite its get prefix this is the callback that receives the result. The sibling callback returnOfficeDetailsList already uses the return prefix, so I'll rename the view method to returnOfficeMoreBottomList. With that, the explanatory comment in the contract and the parenthetical in the presenter's class doc can both go.

The presenter's own request method keeps its name, since it really does fetch. Every View implementer must be renamed too. PlayVerticalListActivity overrides the callback with an empty body, and any other implementers of OfficeMoreContract.View still need a look. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that a bean emitted by the model reaches returnOfficeMoreBottomList on the view.